On devices set to some locales, the web app launch URLs come out with non-ASCII or localized digits in the appId and appVersion query parameters. The web app then can't parse those values. The URL should always use plain ASCII digits, whatever the device language.

The URL building in WebAppInfo calls String.format with Locale.getDefault(). The %d conversions for appId and appVersion are therefore rendered with the default locale's digits. On locales such as Arabic or Persian, that yields non-Latin digits inside a file:/// URL query string. Whatever reads appId and appVersion on the web side will probably fail to parse them. The URL is a machine-facing string, not text for users, so it needs a fixed locale. Locale.US gives ASCII digits and no grouping separators. Locale.ROOT would also work. I'm using US to match the common Android convention.

I'm applying this to both URL builders, the file:/// one and the one built from appBaseUrl. The earlier appBaseUrl format still uses Locale.getDefault(), but it only substitutes strings (appDir, appType), so digits aren't affected there. I'm leaving it alone. appConfigId is formatted with %s, so it isn't affected either. A test should set the default locale to Arabic and assert that the generated URL contains ASCII digits for appId and appVersion.